When the import screen is recreated, for example after rotation, it restarts the import passed in its arguments. A fresh import can also report a result left over from an earlier run. After an import finishes, the screen never goes back to sleeping normally. Each import should run once, report only its own result, and release the screen when done.

In onCreate, ImportFragment reads EXTRA_INTENT from its arguments and, whenever that is non-null, queues the import to start in onResume. Arguments survive recreation, so a configuration change kicks off the same import again. I gate the check on savedInstanceState being null so the import only starts on the first creation. A recreated fragment probably needs to pick up an in-flight job or its result some other way, and that still needs a look. I keep the onResume deferral, since startImport needs the binding.

When a new import starts, the old importJob is cancelled, but resultIntent keeps its old value. A new run that fails or is cancelled could then hand back the previous success. So I clear resultIntent before launching. In the finishing block, the buttons are re-enabled, but keepScreenOn on actionButton is never reset, so I turn it off there. Tests should cover these points. Recreating the fragment with saved state must not start a second import. Starting a new import must discard the previous result. After an import completes or is cancelled, keepScreenOn must be false.